The catalog mapper no longer lines up with the classes around it. The warehouse, currency-type and affectation DTOs expose their data under different field names than the mapper reads. `ItemPresentation` now stores its preserved extra fields as a plain `JsonObject` rather than inside the older wrapper type. As a result, catalog mapping does not build against the current model. I want the mapper working again with exactly the same behaviour as before. That means the same warehouse choice, the same currency and affectation filtering and ordering, and the same preserved presentation data, so that the catalog screens keep showing what users expect.

Today, `CatalogMapperKt` reads `dto.warehouses` in three places. The first is the loop that looks for the warehouse whose id equals `warehouseId`. The second is the fallback that takes the last warehouse when none matches. The third is the later pass that keeps only warehouses with a positive id. For currency types it filters on `active` and a non-blank `id`, then builds `CurrencyOption` from `id`, `symbol` and `description`. For affectation types it filters on `active`, a non-blank `id` and not `free`, then takes `id` and `description` for the label mapping. When it builds an `ItemPresentation`, it wraps the leftover `JsonObject` in `kotlinx.serialization.json.c_2`, an unclear wrapper type.

The model has moved on. `ItemPresentation` now declares `preserved` as a `JsonObject`, and its hashCode hashes `preserved` directly instead of reaching into `preserved.J`. The DTOs probably now name their fields with prefixes: `allWarehouses`, `currencyActive`/`currencyId`/`currencySymbol`/`currencyDescription`, and `affectationActive`/`affectationId`/`affectationDescription`/`affectationFree`. I will confirm those declarations in the DTO classes before I touch the mapper. The mapper's old accessors and the wrapper construction are the only things that break, so the fix is to point each read at the new name and pass the `JsonObject` straight through.

I could add old-name aliases on the DTOs instead, so that `warehouses` or `id` keep working. That would leave two names for one value on classes that mirror the backend payload, and it invites drift. The mapper is the single consumer I am fixing here, so I would rather follow the DTOs than bend them. Keeping the wrapper around the preserved JSON is not an option either, because the constructor no longer accepts it.

The behaviour has to stay identical. Warehouse selection still prefers the id match and otherwise falls back to `ListUtils.last` of the same list. The chosen warehouse's `establishmentId` is still used only when it is positive. The currency list is still sorted with `FieldComparator(15)`. Affectation types keep backend order, free ones are still dropped, and known codes still get their fixed labels through the hashCode switch on the id. I must make sure the `checkNotNullParameter` calls still apply to the renamed id and description values.

Other code deserves a glance. Anything else that constructs `ItemPresentation` with the wrapper, or reads `preserved.J`, will break the same way and should probably be updated too. `ItemPresentation.equals` should compare `preserved` in a way consistent with the new hashCode, and that needs a look. Serialization of the DTOs has to map the backend keys onto the renamed fields. Otherwise the filters will quietly see defaults, such as inactive currencies and blank ids, and return empty lists.

Tests should pin down several cases. When `warehouseId` matches, that warehouse is chosen. When nothing matches, the last one in `allWarehouses` is chosen. A non-positive `establishmentId` yields null. Inactive or blank-id currencies are excluded, and the rest come out sorted. Free, inactive or blank-id affectations are excluded, the order is preserved, and known codes get their fixed labels. Finally, a presentation built from JSON with extra keys carries those keys in `preserved` as a `JsonObject`. Two equal inputs should give presentations with equal hash codes.